The main root-check screen is hard to read and maintain. Its activity extends a base class with an unclear name, resolves colours and sets the toolbar through helpers whose names say nothing, borrows a null-check helper from an internal ads package, and uses raw numbers for the result code, toast length, API level and window flag. It also looks up the view pager twice and keeps a state value it never uses. The screen should be written with standard AndroidX and framework calls and named constants, so the next person can follow it. Its behaviour must stay exactly as it is.

Today `CheckRootActivity` extends `g_2`. It sets its toolbar with `r().z(toolbar)` and reads colours through `d0.a_2.b` in `showUpdateSnackbar`, `onCreate` and, outside this file, `PageChangeListener`. It null-checks the Dagger-provided context with `h00.b`, which lives in `com.google.android.gms.internal.ads`. None of these names says what it does. Only the message "Cannot return null from a non-@Nullable component method" and the comment above the call hint at the check's purpose. The fragment side has the same kind of problem, so this is part of a wider move to readable names.

As far as I can tell, `g_2` plays the role of `AppCompatActivity`, and `r().z(...)` is the delegate's support-action-bar setter. So I want to extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)`. The colour helper takes a context and a colour resource, and `ContextCompat.getColor` does exactly that. For the null check, I could copy a small helper into the app. But the project already uses Dagger, and the message is Dagger's own wording, so `Preconditions.checkNotNull` keeps the same message and the same fail-fast point before `this.context` is assigned. Nothing here should move into an ads package.

The magic numbers each have a framework name. In `onActivityResult`, -1 is `RESULT_OK` and toast length 0 is `Toast.LENGTH_SHORT`. In `applyColors`, 21 is `Build.VERSION_CODES.LOLLIPOP`. The existing comment says `Integer.MIN_VALUE` is the single bit 0x80000000, and that bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using the named flag lets the comment explain why the flag is set rather than restate its bits. The `1991` request code is only compared here, so I leave it as it is. The `l2` label around the executor choice becomes `chooseThread`. The comments describing the `bt.a`/`sr.p8` conditions stay.

There are two edge cases. First, `onCreate` calls `findCachedView(R.id.viewpager)` once to set the adapter, which dereferences it without a check. It then looks the pager up again and guards `addOnPageChangeListener` with a null test. If the pager were null, `setAdapter` would already have thrown. So reusing the first reference and dropping the guard changes nothing reachable. The listener is still appended, so earlier listeners stay registered. Second, the local `applicationState = MyApplication.INITIAL_STATE` is never read. Removing it leaves the constant without a use here, so I will delete `INITIAL_STATE` from `MyApplication` as well. Before that, its other users still need a look.

Other things have to move with this. `PageChangeListener` calls `d0.a_2.b` for both bar and status colours and should switch to `ContextCompat.getColor` so the two places agree. The now-unused imports (`h00`, `g.g_2`) go. `WindowManager`, `AppCompatActivity`, `ContextCompat` and `Preconditions` come in. Anything else that extends or casts to `g_2` expecting this activity probably needs checking too.

A test should pin down the behaviour, not the names. On launch, the app bar and status bar take `bg_color_frag1` and `bg_color_frag1_dark`. Selecting a page applies that page's colours through `applyColors`. The toolbar becomes the support action bar. A 1991 result other than `RESULT_OK` shows the "App Update failed" toast, and `RESULT_OK` shows nothing. On API 21 and above, the status bar colour is applied, and below that only the app bar changes. If possible, a null component context should fail in `onCreate` with the Dagger message.